Recording types, states and call directions are passed around as bare integers such as 0, 1 and 2. Calls like Cache.invalidateList(true, 0, 1) say nothing about what they clear. Readers need comments to decode them, and one wrong digit would silently target the wrong list. These values should be named so the intent reads directly from the code.

When AutoArchiveTask archives at least one recording, it drops four cached lists: both boolean variants for type 0 with state 1, and for type 0 with state 2. The same four literal calls appear in ArchiveTask. Elsewhere, 0 also means a call recording in new Recording(0) and in the getRecType() checks, and 1 means both a manual recording and an incoming call type. Overloaded literals like these are easy to mix up.

I give these values names on Recording: TYPE_CALL and TYPE_MANUAL for types, STATE_ACTUAL and STATE_ARCHIVED for states, and CALL_TYPE_INCOMING for call direction. I then use them at every site, so the same values appear everywhere with their meaning visible. I am not building an enum, because getRecType() and Cache.invalidateList take ints and switching types would spread far. The constants must keep the old values, 0/1 and 1/2, so behaviour is unchanged. The result > 0 guard and the broadcast stay as they are. A check should confirm that the archived and actual lists still refresh after an archive.